The shop-photo KYC screen calls the shared Ek3Screen frame with parameter names that don't match those the other KYC screens use (title, onBack, onRetry, onSignIn, footer). It should use the same names so the frame is called the same way everywhere.

KycShopPhotoScreen currently passes skipTitle, onSignOut, onRetryStatus, onSessionGone and bottom to Ek3Screen. Only loaded matches the set the other KYC screens are moving to. KycStClosedScreen and KycNadraDownScreen call the frame with title, onBack, loaded, onRetry, onSignIn and footer. I'm renaming at the call site only. The lambdas keep their behaviour: Back, Retry, SignIn, and the footer still renders Ek3Failure. The comment above the call still talks about onSignOut and onSessionGone. It should be reworded to say onBack and onSignIn, or it will describe parameters that no longer exist.

The remembered lambdas stay as they are. Each is keyed on onEvent, so recomposition behaviour doesn't change. I could have left these old names working alongside the new ones, but one parameter vocabulary is clearer for readers and for future screens. I still need to confirm that Ek3Screen's declaration uses exactly these names and that no other caller relies on the old ones. A simple UI test should check that pressing back sends Back, that both retry paths send Retry, and that sign-in sends SignIn.